When the applet's init-file loading is retried, which happens while the app is not yet ready, the container teq slot moves one further on every attempt. The file range grows past the page's real files, so the container teq ends up at a wrong index. Separately, the run loop busy-spins while it waits for init. Retries should always land the container teq right after the page's own files, and waiting should not burn CPU.

In init, lastFileIndex is read from the page parameters. Later, in the setup that loads init files, `this.lastFileIndex++` reserves one extra slot for the container teq when htmlVersion >= 2 and initContainerTeqName is not empty. The run loop calls loadInitFiles() again each time AppState.appReady is false. So every retry increments lastFileIndex again and the range drifts. I want to record the page's own value once, in a new pageLastFileIndex set right after the parameters are parsed, and derive lastFileIndex from it as pageLastFileIndex + 1. That makes the step idempotent no matter how often it runs. Decrementing on failure is the other option, but it is fragile if an exception skips the undo. When there is no container teq, lastFileIndex stays as parsed, which is correct.

The run loop's "wait for init" branch currently retries with no pause at all, so it spins. I'll sleep for AppState.getPollPeriod() before each retry and log any InterruptedException. A test should call loadInitFiles repeatedly with a container teq configured and check that lastFileIndex stays at the page value plus one. It should also confirm the retry loop sleeps between attempts.